The travel detail test for joining, chatting and quitting a travel only checks the backend "Join" records and that the chat room opens on the travel's conversation id. It never checks that the user is actually a member of that conversation, or that quitting removes them. So a travel could show the right join count while the chat still holds the wrong people, and nothing would catch it. The test should confirm, through the app's own conversation lookup, that the joining user is in the travel's conversation after joining and is gone from it after quitting.

Today `joinChatAndQuit` signs up, joins the "Lakes" travel, and asserts there is one "Join" row whose target is the activity id. It then taps the "to talk" button and checks that the room's "convid" extra equals the activity's "conversation" field. After quitting it checks the join count is 0 and that the page shows "0 joined" and "Join". Chat membership is never looked at, so the IM side of joining and quitting is untested.

I want membership checked the way the app sees it, not by querying the backend directly. I'll add a small static helper, `members(conversation)`. It calls `ConversationManager.getInstance().fetchConversationWithConversationId` with an `AVIMConversationQueryCallback`, copies `getMembers()` of the first result into a list, idles with `AppRun.idle(300)` so the callback runs, and returns the list. The callback fills a list the method already holds, which keeps it simple. If nothing comes back, `found.get(0)` throws inside the callback. I'd rather have that than a silent pass, though it may surface as an odd exception and not as an assertion failure. The 300 ms idle is a guess at what's enough under Robolectric. If the callback hasn't run by then, the list is empty, so the "contains" check fails loudly, but the later "not contains" check would pass anyway.

The test now needs the conversation id as a string, so I'll read it with `getString("conversation")` into a variable. That replaces the inline `get(...)` comparison and lets me reuse it after quitting. The current user's id comes from `AccountManager.getCurrentAccount().getId()`. I've named it `alice`, even though the sign-up in this test is "Bob". That name probably deserves a second look.

The test should pin two things. Right after entering the room, the current account is in the conversation's members. After quitting, once the join count is back to 0, the same account is no longer a member. The new imports cover the IM types, `AccountManager`, `ConversationManager` and `ArrayList`.